The VIP statistics pages can crash when the user leaves them before the network reply arrives. A late success or error callback then touches a fragment that is no longer attached. Leaving these pages at any moment must be harmless, and the stale reply should simply be dropped.

FragmentVipWaitCount posts its request through x.http() and handles the reply in onSuccess and onError. Both handlers act on the fragment. onSuccess parses the result and updates the views and isFirst. onError either shows the full-page retry view while isFirst is still true or shows a toast. If the host activity is destroyed first, these calls run against a detached fragment, and things like getActivity() or getResources() probably fail. The simplest fix is to check isAdded() at the top of each callback and return early. Cancelling the request in onDestroyView would also work, but it needs a saved Cancelable and still allows races. The guard covers every path and leaves the isFirst logic alone.

FragmentVipHadCount has the same callbacks and the same risk, so it gets the same guard in both handlers. A test should show both fragments in one host, destroy the host before the replies come in, then settle pending work and expect no crash.